The login screen opens a SessionFetcher database helper in two places, when clearing app data and when saving the signed-in client, and never closes it. Each login or reset leaves an open database connection behind. Both should release the helper once their user-table writes finish.

In clearAppData I build a SessionFetcher, take its writableDatabase, run "DELETE FROM user", and let the helper go unclosed. The exception is swallowed. In the login save path I do the same, but the work runs inside a transaction: delete the user rows, write the new data, mark the transaction successful, and call endTransaction in a finally. The helper is created inline there too, so nothing holds a reference that could close it. Each call leaks an open connection. That probably leads to warnings about leaked SQLite objects and to stale handles when another helper opens the same database.

For clearAppData the simplest fix is the Kotlin use block on the helper. It closes the helper even when execSQL throws, and the outer catch still swallows the exception. For the transaction, use would also work, but the try/finally is already there. I keep the helper in its own variable and close it after endTransaction, so the transaction always ends before the connection goes away, including on failure. The statements inside the transaction and the later deviceHash step stay as they are. A test should check that the user table is empty after clearAppData. It should also check that after login the table holds only the new client's row and that the helper ends up closed. A later open of the database should then work without leak warnings.